MainActivity has redundant noise. It casts itself to ResultCallback even though it already implements that interface. The ViewModel lookup copies JokeViewModel.class into a throwaway local, stores the result in an unused ViewModel variable, then casts it into a JokeViewModel that nothing reads. Please tidy this so the code says what it means, with no change in behaviour.

MainActivity implements ResultCallback, so passing this to callbackFragment.setResultCallback needs no cast. I drop it. In the ViewModel method, the canonical-name check and the fixed DefaultKey string stay exactly as they are. That key is what lets a recreated activity find the stored instance instead of building a new one. What goes is the ceremony around the lookup: a local holding JokeViewModel.class, a ViewModel-typed variable, and a second JokeViewModel local that is never read. I keep the call to new ViewModelProvider(this, factory).get(key, JokeViewModel.class) as a bare statement, because the get is what actually creates or retrieves the instance in the activity's store.

Removing the call entirely is tempting but would change behaviour, so it stays. Once the ViewModel variable is gone, the androidx.lifecycle.ViewModel import is unused, so that goes too. Nothing observable changes. A test should confirm that results from wired fragments still reach onResult, and that after recreation the same JokeViewModel instance is returned under the same key.